In the member record list, rows whose product type is "1" or "2" (VOD records) show their thumbnail in the wrong image view, and the VOD image may be sized from the wrong view's layout params. Also, when a record has no image URL, a recycled row keeps showing the previous record's picture. VOD rows should display their image in the VOD slot at the right size, and rows without an image should show no picture.

Right now, for product types "1" and "2", the bind code looks up imagePhotoVod but takes its LayoutParams from imagePhoto, scales the width and height, and then applies them to imagePhotoVod. So the VOD view probably gets imagePhoto's params object rather than its own. Also, Glide always loads imageUrlRecord into imagePhoto, whatever the product type. As a result, VOD rows put their thumbnail in the wrong view and leave imagePhotoVod empty. The null-URL branch does nothing at all. Because ViewHolders are recycled, a row with no URL keeps whatever bitmap an earlier item left there, and an in-flight Glide request may still land on it. The existing comment even describes that behaviour.

To fix it, I read params from imagePhotoVod itself. I pick the target ImageView with the same product-type check already used above: imagePhotoVod for "1" or "2", imagePhoto otherwise. Glide then loads into that target. I could restructure the earlier VOD block to hold on to the view, but that block is far from the load call, so a local target is less invasive. When the URL is null, I call Glide.with(act).clear(target) to cancel any pending request and then set the drawable to null. The title keeps its current behaviour, and the comment is updated to say so. productTypeRecord is dereferenced with equals here just as it already is above, so null handling does not change. A test should bind a VOD row and check that the image lands in imagePhotoVod with the scaled size. It should also rebind a recycled holder with a null URL and check that the image is cleared.